The bookkeeping tests get to the loan screens by starting those activities directly. A real user never reaches them that way. They sign in, open the "Me" tab on the main screen and tap the loans entry. So the tests never check that the Me tab is actually shown or that tapping its entry opens the right screen. Now that the main screen has a real Me tab, the bookkeeping tests should go through it the way a user does. That way a broken Me tab or a wrong destination makes these tests fail.

Right now `noBillsOpensEmptyPageThenBothKindsAreAdded` and `billDetailConfirmsEditsAndDeletes` each call `signInNewer` with a phone number. They then call `Robolectric.setupActivity` for `LoansActivity` or `LoanAddListActivity`. Those screens are built without any caller, so the entry point that leads to them goes untested. `MainActivity.init` now puts a `MeFragment` at index 4. The Me tests also gain a helper that signs in, clicks `tab_me`, and hands back the main activity. A second helper taps a view and returns the activity it starts.

I'll change both tests to start from the Me tab and tap `R.id.ll1`. I'm using the shared helpers instead of adding more `setupActivity` calls. The `tap` helper waits until the screen under test has started the next activity, and some entries only open once the server has answered. Starting the class directly would skip that wait, and it would skip the decision about which screen to open.

That decision matters here. The first test has a fresh user with no bills, and tapping `ll1` should open `LoansActivity`. I'll assert on the class, because that is the behaviour this test is really about. The second test adds a note through the stub server before tapping. That puts the note in place before the tab decides where to go, so the same tap should open the list, and the test then waits for "丙贷" to appear. I'm fairly sure the tab checks the server for existing bills, but I should confirm that `MeFragment` branches on bills when `ll1` is tapped.

After the change the file no longer needs the `Robolectric` and `signInNewer` imports. It needs `MeTab` and its static `tap`. Apart from the class check in the first test, everything after reaching the first screen stays as it is.